Tests that inherit from the shared app test base leak storage state into each other. The location of on-disk storage is resolved once per process, so later tests read and write files that earlier tests left behind. Each test should start with its own clean storage, so that new storage tests give reliable results.

The @Before startServer in AppTestCase builds a new AppServer and points ApiUtils.SERVER_URL at it, but it does nothing about local storage. HddConfig keeps its resolved path in the static sd_path. Robolectric gives every test a fresh application and its own file directories, yet the static path still holds the directory found by the first test. HddConfig.save, get and remove, and AppConfig's H5 data, would then probably point at a stale location. My fix is to null sd_path at the start of each test so it is resolved again against the current test's storage. That is cheaper and less invasive than adding a reset method to production code. I also need to check how sd_path is filled lazily to be sure null triggers a fresh lookup.

Other statics probably need similar handling. The xUtils DAO_MAP and KvDb's kvDb are reset inside the KvDb test itself. Tests should pin down that H5 data is saved, overwritten, read and removed, and that AppConfig.clearAll wipes the system config and flags.